The result handler in VendorPayService reads and edits the per-host callback maps with no synchronization. queryVendorPayStatus registers callbacks in those same maps from other threads. A result can therefore arrive while a registration is in progress, which risks a lost callback, a corrupted map, or a host entry dropped just as a new callback joins it. Delivery and registration need to be mutually exclusive.

Right now handlerCallback pulls the routing Bundle out of message.obj and looks up the host's callback map through accessCallbackMap keyed by "hostPackageName". It dispatches the result to the callback named by "callback", removes that callback, and drops the host entry once its map is empty. It returns true if the host had a map and false otherwise. None of this holds a lock. The comment I'm adding assumes queryVendorPayStatus registers under the VendorPayService instance lock. I still need to confirm that it really synchronizes on the instance. If it does, the handler's lookup, removal and empty-check are a check-then-act sequence racing with a writer on plain HashMaps. The worst case is that the handler sees size 0 and removes the host entry right after a new callback was put into that same inner map, and the new callback is silently lost.

The fix is to wrap the whole lookup, dispatch and remove sequence in synchronized (VendorPayService.this), so it uses the same monitor as the registration side. Switching to a concurrent map would not fix this, because the race spans several operations. The return values stay the same: true when a host map exists, false otherwise. One cost is that dispatchResult now runs while the lock is held. If the callback is a binder call that re-enters the service, it takes the same lock again, which is fine on the same thread but can deadlock across processes, because the re-entering call arrives on another binder thread while the handler still holds the lock, and I should keep that in mind. A test should run registration and result delivery at the same time for one host and check that no registered callback is dropped and that an empty host entry is still removed.